Every test that opens the home page repeats the same setup: build a TestApp, then register the test shelf and personal services with ModuleRegistry so the bottom tabs resolve. The main, web, search, store and teenager tests all copy these lines. I want one shared way to get an app that is ready for the home page, so a test can't forget a registration or get the order wrong.

Right now the test file in com.dz.business.main defines only TestShelfService and TestPersonalService. Each test then builds a TestApp itself and calls ModuleRegistry.register for ShelfContract and PersonalModuleApi. The order differs between tests. TeenagerModeTest registers before constructing TestApp, the others register after, and MainActivityTest passes init = false. I'll add a small subclass next to the two services. It calls TestApp(init = false), registers both services in its init block, and only then runs initUser() when its own init flag is true. That keeps the registrations ahead of user init in every case. Callers can still ask for init = false, as MainActivityTest does.

I'll switch each test to the subclass and drop their now-unused imports of ModuleRegistry, ShelfContract, PersonalModuleApi and TestApp. I still need to check that TestApp is open, that initUser is visible to a subclass, and that TestApp(init = true) does nothing beyond initUser() that this path would skip. The existing tests should keep passing unchanged and show that the tabs still resolve.